The login module's fragments use raw string literals as LiveEventBus keys, for example "event_code_check_success", "event_change_success" and "event_register_success". A typo on either the posting or the observing side fails silently, and the event never arrives. These keys should have one shared definition so that the senders and receivers of each event cannot drift apart.

In CheckCodeFragment, a successful code check posts a Bundle (old_auth_code, opera_type) under the literal "event_code_check_success". The fragment also observes "event_change_success" and calls pop() when it fires. SignUpFragment posts the marketing-checkbox Boolean under "event_register_success". Sender and observer match only because the same string is typed in several places. I want to keep these keys on the captcha view model's file as top-level constants, reached from Kotlin call sites through CaptchaViewModelKt. That file sits with the code-check flow, so there is no need for a new holder class. Each key string must stay exactly the same, because any other observer that still uses the literal would otherwise stop getting the event.

I'm leaving "check_code_change_verify" as it is for now. It's outside this set, and moving it would widen the change. Before I finish, I still need to search the project for every other use of these three strings and move each one over. A test should confirm that each constant equals the literal it replaces, and that a post made with the constant reaches an observer of the same event.